Calling sort() on ValueDefinitionBundleMap has no lasting effect. Afterwards the entries still iterate in hash order, not key order. Anything that walks the bundle map after sorting, such as output or comparisons, should see the bundles in key order. The map must stay usable from several threads.

At present, sort() streams the entries, sorts them by Map.Entry.comparingByKey(), and then collects them with Collectors.toMap into a fresh ConcurrentHashMap. That map does not keep insertion order, so the sorting is thrown away and later iteration is in hash order. I want a target map that is ordered by key and still concurrent, and ConcurrentSkipListMap fits both needs. I am not using LinkedHashMap here because a LinkedHashMap collector would keep the order but would not be concurrent. With a skip list the order comes from the keys' own compareTo. That means the keys need to be Comparable, which comparingByKey already requires. It also means the order follows that compareTo, which in at least one other class is documented as descending. The merge function still keeps the old value on a duplicate key.

ValueRulesMap, ValueDefinitionMap, ValueBundle and ValueBundleCollection have the same collector, so each gets the same switch and an updated comment. A test should fill a map out of order, call sort(), and check that iteration follows the keys' comparison order. A null key would now fail to insert, which is worth checking.